The car-type adapters in the apply-car and car-selection screens do not look up their layouts, view IDs, drawables, strings and colours through the app's own generated resource class. They go through a separate indirection class in the base library instead. That means two parallel ways of naming the same resources. It also makes the adapters depend on a shim that has to be kept in sync with the real resources. The adapters should refer to app resources directly, the same way as the rest of the app. Row inflation, image placeholders and selection icons should behave exactly as before.

Right now CarTypeSelectAdapter inflates car_easy_select_net_car_item and finds iv_car, tv_car_type, iv_select and rl_all through AppResources.LayoutRes and AppResources.IdRes. It picks the Glide placeholder/error drawable and the selected/unselected checkbox backgrounds through AppResources.DrawableIds. The sibling adapters CarTypeFeeAdapter, ApplyCarAdapter and CreateLocationAdapter do the same thing, and ApplyCarAdapter also does it for strings (leftbracket, zuo, rightbracket) and colours (bg). The whole group depends on com.obvoto.careasy.baselib.AppResources, a wrapper whose only job here is to hand back resource identifiers. That wrapper is the cost I want gone. Every new resource has to be mirrored there, and a reader has to trust that each field maps to the resource of the same name.

I'm swapping the import for com.obvoto.careasy.R and mapping each nested group one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay identical, so no layout or drawable file needs touching. I considered leaving AppResources in place and only changing call sites gradually, but mixing the two styles within one adapter is worse than a clean switch per file. A direct R reference also lets the compiler catch a missing resource instead of relying on the wrapper to be correct.

Behaviour must stay exactly the same. That includes the Glide chain, which still loads imgUrl with https rewritten to http and uses car_easy_driver_caricon_long for both the placeholder and the error image. It also includes the isSelected toggle between choose_checkbox_selected and car_easy_radio_nor, and the ViewHolder tag reuse. I'm not touching the existing quirks, such as replace() being called on a possibly null imgUrl or CarTypeFeeAdapter re-inflating on every call. One thing still needs a look: whether the app module's R actually holds every one of these names, because they probably live in the base library's resources. If AppResources resolved them some other way, a direct R reference could fail to compile or point elsewhere. Other files still importing AppResources also need checking before the class can be retired.

There is little logic here to unit-test. The main check is that the project compiles with every reference resolving. Beyond that, a quick instrumented or manual test should confirm a few things. Each adapter's getView returns a view whose child lookups are non-null, and the selected and unselected rows show the right checkbox backgrounds. The ApplyCarAdapter header text still comes out as type name, left bracket, seat count, seat word, right bracket whenever a seat number is present.